Several fragment classes import androidx.fragment.app.Fragment under the one-letter alias m. This makes the weak-reference fields and the addContext signatures hard to read. Everywhere this alias appears, the plain Fragment name should be used instead, so the host type is obvious at a glance.

In DiyCategoryPropFragment, the private weak field is typed WeakReference<m>, and addContext takes a WeakReference<m>. Here m is just androidx.fragment.app.Fragment imported under an alias, so nothing about the behaviour depends on the name. The cost is readability: anyone reading that field has to scroll up to the imports to learn what m is. The same alias shows up in the camera, prop, background, scene and voice type fragments, so I want to clear it out everywhere together.

The fix is a plain import of Fragment, with m replaced by Fragment in the field and the parameter. I could keep the alias and give it a descriptive name, but that still hides the real type and adds nothing. Because the underlying type does not change, callers of addContext and casts like weak?.get() as PropAnimTabFragment need no edits. Before finishing, I should search for any other use of m in each file, since a leftover one would stop the build. A clean compile is all the check this needs; there is no runtime behaviour to test.